The filter and estimate-sort dialogs in the estimates screen can't get their dependencies. Nothing in the manager app's injector registry knows how to inject FilterDialogFragment or EstimateSortDialogFragment, so their members stay unset. That is likely to fail at runtime as soon as a dialog is opened. Both dialogs should be injectable the same way CustomerListFragment and the other screens are, so they can get their view models and collaborators from the graph.

Right now InjectorBindings lists a set of activity and fragment subcomponents in its module's subcomponents array. It maps each screen class to its injector factory with @Binds @IntoMap @ClassKey. CustomerListFragment is the latest example: its subcomponent's Builder is bound under its class key. FilterDialogFragment and EstimateSortDialogFragment have no entry. So the dispatching injector probably has no factory for them, and injecting either dialog fails.

I'm following the pattern the file already uses. I register FilterDialogFragmentSubcomponent and EstimateSortDialogFragmentSubcomponent in the subcomponents list. Then I bind each Builder into the map under the matching class key. The alternative the file also hints at, the separate *Injector classes like SsoWebViewActivityInjector, would add a second style for no gain. Keeping @Binds to Builder keeps it consistent with CustomerListFragment.

The subcomponent interfaces need the @Subcomponent annotation, and their Builder needs @Subcomponent.Factory, or Dagger won't accept them here. The dialogs will probably ask for EstimateListViewModel and InvoicesViewModel through the view-model factory, so those go into ViewModelBindings, both backed by EstimateApi. Whether EstimateApi is provided somewhere in the graph still needs a look. One more thing to check: the class keys must match the concrete fragment classes in app.filter2, not a base class, or lookup misses.

A test should build the graph and confirm the injector map contains both dialog classes. It should also confirm that injecting each dialog fills in its members without throwing.